Sharing a finished game's scorecard fails silently in two cases. If the user has already denied storage access once, so that Android wants a rationale, tapping share does nothing: no request is made and no message appears. If the device's media store refuses to save the image, the share goes ahead with a bad or missing image reference and nothing tells the user. In both cases the user should see an error message, the "permission not granted" message or a general "something went wrong" message, and no share should happen.

Right now canWriteToExternalStorage only calls requestPermissions when shouldShowRequestPermissionRationale is false. When a rationale is due it returns false, and nothing else happens. prepareSharedImage then returns null and, as its comment says, relies on onRequestPermissionsResult to follow up. In the rationale case that callback never comes, so the presenter never learns that permission is missing. In the granted branch, MediaStore.Images.Media.insertImage can return null when the store takes no row, and that null goes straight into Uri.parse with no check.

For the rationale branch I will call presenter.onWritePermissionsNotGranted() in an else. That is probably the same path the denied-result callback already uses, so the user gets the same permission_not_granted_error_msg toast either way. I could show a rationale dialog instead, but telling the presenter keeps the flow simple and matches what happens after an explicit denial. For the media-store failure I will keep the nullable return. When pathOfBmp is null I show something_wrong_msg and return null, so the presenter still aborts the share. I still need to check that the presenter treats null as "do nothing" and shows no second toast. The comments on both functions need rewording to match.

The test should deny the request once, then set the rationale flag, tap share again and expect the permission toast again. Next it should grant the permission, make the fake MediaStoreProvider return null from insert, tap share and expect something_wrong_msg. Last, it should check that no photo reaches Facebook.